Opening a moderately large image, such as a 1500×1500 PNG on a 1080×1920 screen, does not get a sensible downsampling from the photo viewer. The pixel cap overflows, which can lead to a wrong decode or an out-of-memory failure. Such images should decode at a reduced size that fits the screen.

Before decoding, the image loader sets `options.inSampleSize` through `GalleryAdapter.computeSampleSize`, passing a pixel cap of `max * (screenWidth * screenHeight) / min`. That is the screen area scaled by the image's aspect ratio. Every term is an int, so the product overflows before the division. For a 1500×1500 image on a 1080×1920 screen, 1500 times 2073600 is beyond the int range. The cap wraps to a negative value and the sample size comes out wrong.

I'll widen `max` to long so that both the multiplication and the division happen in long, and then cast the quotient back to int. I'm keeping the multiply-then-divide order on purpose. Dividing `max / min` first would truncate the aspect ratio in integer arithmetic, and a double would needlessly change the rounding on ordinary sizes. The screen area itself stays an int product, which is fine at screen dimensions.

Two edge cases remain. A very elongated image could still push the quotient past the int range when it is cast back. A zero `min` still divides by zero, and the comment should keep saying so.

A test should pin down that a 1500-pixel-wide image on that screen is decoded at 750 wide.